Calls into LivingLog across the app use terse, inconsistent short method names (log, e, d). A reader cannot tell the severity at a glance. The logging call sites should use descriptive, level-named methods so the intended severity is obvious and uniform across the codebase.

In MainFloatActionMenu there are two logging calls, both through LivingLog.log. One is in the click listener set on the menu itself, which then calls hide(). The other is at the top of hide(), where it records mIsHiding before the early return. These are routine trace messages. Elsewhere the same facade is reached as LivingLog.e and LivingLog.d. The names are cryptic and mixed, and that is the whole problem. The calls behave correctly.

I am moving every call site to the level-named methods. The short log calls map to verbose, e maps to error, and d maps to debug. That keeps each message at the severity it had before, and no tags, arguments or message text change. In this file that is just the two log calls becoming verbose.

This is a sweep over many files, so I need to check the whole project for remaining short-name usages. I also need to confirm that verbose keeps the same varargs form that log took, because hide() passes a boolean as an extra argument. One point still needs a look: does LivingLog keep the old names as aliases, or drop them? If it drops them, every caller has to move or the build breaks. The tests to rely on are the build and a check that no old-style calls remain. Behaviour is otherwise unchanged.